When a follow list's server reply leaves out the followd flag, the follow button's binding crashes while unboxing null. The list should still render, treating a missing flag as "not followed" and showing "+关注" with the button unselected, so one incomplete record doesn't break the screen.

In FollowAdapter's bind for a Follow row, the label and the selected state of tv_isFollow are both driven directly by data.followd. Since followd is probably a boxed Boolean (the other adapter and the callback also get null checks), a reply without the flag makes the ternary unbox null and throw before setSelected is reached. I want a single local boolean that is true only when followd is non-null and true, and I want both the text and setSelected to read from it so the selector background and the label stay in agreement. I prefer that to defaulting the field in the bean, because leaving null intact still lets me tell "unknown" apart from "false" elsewhere.

The same guard is needed in the UserInfo-based FollowAdapter and in FollowRequestCallback.onSuccess, where flipping null should produce true. A test should bind a Follow whose target has no flag and check that it shows "+关注".